The skin adapter in ime.background is named SkinAdapter2. That name says nothing about its role and suggests an obsolete "version 2". Every caller, including the split-and-choice dialog adapter, should reach the skin style adapter under a descriptive name, so the skin code is easier to read and maintain.

Today SplitAndChoiceDialogAdapter imports ime.background.SkinAdapter2. When it creates a row, it takes SkinAdapter2.instance!! and calls createForView on the item view to feed an AnimationAttributeBuilder for "Clipboard_Item". The comment beside that line warns that the instance must already be initialised, because the !! throws otherwise. The class is being renamed to BaseSkinStyleAdapter in the same package. So this file only needs its import, the instance lookup and the comment text updated. Behaviour, including the throw on a missing instance, stays the same.

The rename has to reach every file that references the old name. Those include PanelTitlebar, ComposeEditHelper and many files that import it under a local alias such as SkinAdapter, SkinCore, StyleManager or ThemeManager. For the aliased files I only change the import target and keep the alias, which keeps their edits small. I would not leave a typealias for the old name, because that keeps the confusing name alive. This is a pure rename, so no new test is needed beyond a successful compile. Existing UI tests for the row skin binding should still pass.